LevelScreen2 no longer fits the renamed filter-list and item-flag APIs. It needs to be brought in line so it builds again. Refreshing still has to reset the filters and re-apply a selection, and every item still has to get flag 512.

Right now `update()` refreshes the adapter factory and calls `clear()` on `config.filters`. It then reads `getSelectedIndex()`, selects index 1 with `setSelectedIndex` and selects the saved value again, which forces a selection change. `getInfoFor` takes the superclass's info and sets bit 512 through `getItemFlags().setFlag`. The other files are moving the same way: `getSlotCount` becomes `getCount`, `subscribe` becomes `addListener`, `getItemById` becomes `getItem`. These old calls therefore probably no longer exist on the filter and flag types. I'm moving to `initialize`, `getCount`, `setSelection` and `addBits` rather than adding compatibility shims, because shims would leave two names for one operation.

One thing needs a careful look. The value saved and restored now comes from `getCount()` rather than the selected index. I need to confirm what `getCount` returns on the filters after `initialize()`, and whether passing it to `setSelection` gives the intended selection or an out-of-range position. A test should cover `update()` on an empty and a non-empty filter list and check the final selection. It should also check that `getInfoFor` keeps the superclass's flags and adds 512 on top.